The pet test is flaky. After feeding a cat potion, it waits for the pet's grow points to reach 20 and then checks at once that experience is 250. The client sets experience a moment after the grow points, so the check sometimes reads the old value. It should wait for it instead.

Today the test uses waitFor to wait until growpoint on the first PetItem in Item.VecPetContainer equals 20. It then asserts experience == 250 straight away. The client reads server messages beside its frames, and the reader that sets growpoint probably sets experience just after it. So the test can land in the gap between the two fields and see stale experience. The cure is not a longer sleep, and not waiting on experience alone. I keep the growpoint wait, then poll experience for a bounded time, and only then assert, so a real mismatch still fails with a proper expected/actual message.

The same race shows up in several other tests. So the wait-then-assert belongs in a shared assertSoon helper on the Play harness, and this test calls it with a lambda. The following checks on kept, the cat-potion count of 4 and the egg's 20, read server-side state. They stay plain assertions. The test should pin experience at exactly 250 once growpoint is 20.